The merchants chart screen is broken. Its view fields are annotated for binding without naming which layout views they map to, so the radio group, the spent and income buttons and both title texts never bind. The same is true of the chart index screen and the over-time summary card. The first-run tooltip under the top merchant bar is also built with an older tooltip API whose options differ from the pie chart's. Please make these screens bind their views again, and make the merchant tooltip appear and behave the same way the pie chart tooltip does.

Right now `MerchantsChartFragment` puts a bare `@BindView` on `mGroupSpentIncome`, `mBtnSpent`, `mBtnIncome`, `mSubTitle` and `mTitle`. With no resource ids, the binder has nothing to look up, so those fields cannot be wired. I'll give each one its id: `radio_group_spent_income`, `btn_spent`, `btn_income`, `txt_sub_title` and `txt_title`. The chart index fragment and the over-time summary view holder have the same problem with their chart container, root layout and title, so they get the same fix. I'm leaving `@BindViews` on `mMerchantCharts` as it is.

The tooltip block calls `Tooltips.create` with `anchor`, `duration`, `fadeInDuration`, `padding`, `arrow`, `shadow` and `.show()`. The pie chart has its own variant on `TooltipQueue`. Instead of keeping two APIs alive, I'm moving both screens onto the new Kotlin `Tooltips.make` and `TooltipBuilder` in `app.typeface`. The merchant chain will then mirror the pie chart's options, apart from gravity, which stays BOTTOM under the first `MerchantBar`. The values that used to go to fadeIn, fadeOut, clickable, hideDelay and padding (800, 300, true, 300, 800) now go to `setShowDelay`, `setShowAnimationDuration`, `setTouchable`, `setHideAnimationDuration` and `setMaxWidth`. Arrow and shadow are dropped because the popup has no such options. Auto-hide and dismiss-on-touch are turned on. `make` only builds the window, and the tooltip is not on screen until `reset()` is called, so the call has to end with `.reset()` rather than `.show()`.

`setDuration` now takes a Boolean for closes-on-touch. I'm assuming `TooltipDuration.DEFAULT.value()` yields that Boolean, and that check still needs a look. `setCallbacks` expects `TooltipCallback2`, so I need to confirm that `TooltipCallback` fits that type. If the anchor bar has no window token when the delayed show fires, the tooltip window reports `onTooltipFailed` instead of crashing. A test should check that the bound fields are non-null after inflation, that the tooltip anchors below the first bar, and that a detached anchor reports failure.